The bookmark test in TopicTeaserListTest signs the reader in by writing an access token and calling socialLogged on the auth service with a hand-built UserInfo. It never goes through the login dialog. So it cannot catch a dialog that closes before a sign-in completes, or a sign-in that is never replayed to the screen. The test should sign in the way a reader does, through the dialog's own flow. It should then check that the second bookmark tap takes effect once the reader is signed in.

Today the bookmark test waits for LoginDialogFragment to appear and checks that the first article is not bookmarked. It then writes a token with saveAccessToken and calls socialLogged directly, using a UserInfo built by hand with AccountType.Email. That skips the dialog entirely. The dialog's onActivityResult used to dismiss itself for every forwarded result, and the path a reader actually takes was never tested. Other tests in the suite are being moved to a shared helper in the testing package, signInFromLoginDialog. The helper finds the dialog, clicks its Google button, and waits for the SocialLoginActivity started for result. It runs that activity until it finishes and hands its result back to the activity. I'll use the same helper here rather than keep a private variant, so every journey drives the one real route.

After the helper returns, the sign-in probably still settles asynchronously, so I'll wait on authService.isLoggedIn() before tapping the second card's bookmark. This file then no longer needs the AccountType, SsoResult, LoginDialogFragment or UserInfo imports. The test still checks that the first article stays unbookmarked while the dialog is up. It should then pin down that the second tap, once the reader is signed in, bookmarks articles[1] and shows "Added to bookmarks". That end state only holds if the dialog's result really reaches the auth service.